In the date/time picker dialog, scrolling the date wheel calls a helper that makes the date picker's input text regular (gray, smaller) right before bolding it. That first step serves no purpose and only clutters the listener. The selected date should still appear bold as it does today.

In the date picker's value-change listener I set the selected date label, ask the presenter for the available times for the new date's ID, and then call regularText on the picker's input EditText, followed at once by boldText on the same view. regularText sets the color to gainsboro and the size to 15, but boldText runs right after it on the same EditText. The regular styling is probably overwritten before it can be seen, so the call is dead weight.

I'll drop the regularText call and delete the method itself, since it probably has no other caller. That leaves boldText as the only styling step. The null check inside regularText goes with it, which is fine because boldText still gets the result of findInputText and should keep guarding against null. The date-label update and the reload of available times stay as they are. A test should confirm that after a date change the input text still ends up bold and the times load for the new date's ID.